The action bar controller no longer matches the lower action bar it drives. Its calls for adding an action, refreshing, animating the bar's state, and clearing actions use method names the bar does not expose in that form, so this code cannot compile against it. It should call the bar's current methods with the same behaviour as before. It should also let callers fling the bar with a velocity, which they cannot do through the controller today.

Every public method in ActionBarController fetches the bar via getLowerActionBar(), does nothing if it is null, and otherwise forwards the call. The forwarded names (addAction, refreshActions, animateState, animateStateWithListener, clearActions) no longer line up with LowerActionBar. Its refreshVisibility is now public, so refreshActions can call that directly. I expect the remaining mappings to be addItem for adding, removeItems for clearing, and a single dragBy(state, listener) for both state animations, though I still need to confirm those signatures in the bar. The plain animateActionBarState passes null as the listener, and the listener variant passes its own. The add path keeps the existing rule that the index is not forwarded, so items still land in the bar's default position.

I keep this a thin delegating layer rather than exposing the bar to callers, because the null guard is the point of the controller. The new fling entry point follows the same guard-and-forward pattern, passing only the velocity on. Callers of the old names elsewhere, and anything implementing ActionBarClickListener (whose callback is now onActionBarClick), probably need updating and still need a look. A test should pin down that each controller method forwards to the matching bar method with its arguments and listener unchanged, that a null listener is passed for the plain state animation, and that every method is a silent no-op when no bar is attached.